On the arrange-photos screen, a photo dragged past more than one neighbour does not end up where it was dropped. The badge numbers on the chosen photos also go stale after reordering. Dragged photos should land exactly where they are dropped, and the numbers shown in the photo picker should follow the new order.

Right now the ItemTouchHelper callback's onMove hands the start and target adapter positions straight to adapter.moveItem. That method swaps the two items; it does not shift one into place. When a drag jumps several places in one callback, for example from 2 to 0, the swap gives c, b, a instead of c, a, b. Nothing renumbers the selection afterwards either, so each ImageItem.number keeps its old value. The picker reads those numbers, so it shows the wrong labels.

I don't want to change moveItem's swap meaning, because other callers probably rely on it. Instead I'll step from start toward end one neighbour at a time, in the direction given by Integer.signum(end - start). Chained adjacent swaps are the same as a move. When start equals end the loop does nothing. Then I call app.renumber(), which is private in MyApplican_movi and needs to become public. The test should drive the real callback, drag 2 to 0, check the order c, a, b, and check the numbers shown in the picker.